The fui components (dialog, loadmore and others) get their texts through a locale lookup that also changes state. Each lookup reads LOCALE_LANG from storage again, writes the result into the shared reactive locale, and then fetches one named section, throwing if the name is wrong. Because this runs inside the components' computed values, reading a text ends up switching the app's locale. Lookups should only read: components show texts from the current fui locale, an empty locale falls back to Simplified Chinese ("cn"), and the texts update when the locale changes.

Today getFuiLocaleLang(key: String) sits next to the language tables. On every call it reads LOCALE_LANG with uni_getStorageSync. A value that is not a string becomes "". A non-empty string is written into fuiLang.__locale, and otherwise "cn" is written there. The function then takes fuiLang.messages for that locale and casts the entry for key to UTSJSONObject. The doc comment admits the side effect: calling it also switches the reactive locale. It also says that a stored locale outside cn, tc, en, th, ru and ar, or a key outside the six section names, makes the cast throw.

That is the wrong shape for something the components call from computed getters. The dialog's lang and the loadmore's loadText are computed values. A getter that writes fuiLang while reading it mutates reactive state during evaluation. It also makes the storage value win over any locale the app sets on fuiLang. I want the lookup to read the current locale, apply the "cn" fallback when the locale is empty, and return that language's object. Each component then picks its own section: the loadmore reads the "loadmore" section's "text", and the dialog reads "dialog" and builds its cancel and confirm buttons from it. So I am removing the old function from this file. Components call getFuiLocaleLang(null) and index the result, so the signature now takes a nullable argument and no longer takes a section key. Its new definition lives elsewhere, and I still need to check that it really writes nothing.

One alternative is to keep the keyed signature and just drop the storage read and the write. That would keep the hard cast on a section name inside a shared helper. It is simpler to return the whole language object and let each component index the one section it knows. Because of that, every language object must still carry all six sections. Otherwise a component fails only when that language is active. I am updating the comment on the language tables to say this, and the comment on fuiLang to say that an empty locale falls back to "cn" and is no longer set before each lookup.

The section types in the six language objects are renamed. cn and tc now use ZhHans and ZhHant classes, and en and th use camel-cased names such as EnActionSheet and ThLoadMore. For ru, swipeaction and pagination point at Default4SwipeAction and Default4Pagination, while the rest use Ru names. ar uses Default5 classes for every section. Why ru mixes prefixes is unclear to me. The property names (actionsheet, dialog, swipeaction, loading, pagination, loadmore) and the keys in fuiLang.messages stay the same, so lookups by name still work. I need to confirm that each of these classes exists and holds the fields the components read, such as title, cancel, confirm and text.

Separately, several CreateVueComponent registrations no longer pass inline option and factory lambdas. Tabs, icon, empty and loadmore now pass named ...Class1 and ...Class2 values. The dialog keeps its inline options lambda but uses ...Class2 as its factory. Those values have to be defined elsewhere and return the same options and instances as the lambdas did. The component classes themselves also change: the icon looks up its glyph in iconFont by name, and the dialog emits "onclick" with the button index.

Tests should pin down several things. With no locale set, the loadmore and the dialog show the "cn" texts. After the locale is set to "en" or "ar", the computed texts update without a remount. Reading a text must leave fuiLang's locale unchanged. Each of the six languages must resolve every section a component reads, with ru as the case to check most carefully.